The network stats request for products and services fails or hits the wrong endpoint. The URL built for it ends with several stray spaces after the trailing slash. The request should go to the clean endpoint path so the network product/service stats load correctly.

In the Urls object, myNetworkProductServicesUrl concatenates baseUrl with "prodNservices/getproductAndSerivicesNetworkStats/" followed by four spaces. Every other entry nearby ends cleanly at the slash or at a query marker like "?page=". The trailing whitespace probably either gets percent-encoded into the path or trips up the HTTP client. Either way the server sees a path it doesn't route, so the network stats screen gets an error.

The fix is to drop the spaces from the literal. Trimming at the call site would also work, but it would leave the bad constant in place for any other caller. The getter keeps its name and its baseUrl prefix, so callers don't change. I'd still grep for code that appends parameters to this URL, or that works around the spaces, to make sure nothing depends on them. A simple test should assert that the built URL ends with "NetworkStats/" and contains no whitespace.